When a user taps delete on a marked course, a confirmation dialog appears. If the course list changes while that dialog is open, confirming can unmark a different course, or the wrong index can be read. The course that was tapped should be the one removed.

Today onMarkDeleteClick checks that position falls inside mLists, with mLists non-null, position greater than -1 and less than mLists.size(). It then opens the choose dialog. Only inside the dialog's onClick does it call mLists.get(position).getCourseid(). A list reload or removal between opening and confirming, such as a refresh in this loading list fragment, can therefore shift items so that position points to another course. If the list shrank, the call probably throws, because the bounds check ran earlier and no longer holds. My fix is to read courseId once, right after the bounds check passes, and capture that final value in the listener. I also change the comment so it says the course is looked up when the dialog opens.

Re-checking bounds inside onClick is another option, but it would still delete whatever course now sits at that index. Capturing the id ties the action to the tapped course. A test should open the dialog, replace mLists, then confirm, and check that deleteMarkCourse gets the original course id.